When a document's text is set to XML that is not well-formed, the parsed tree is thrown away, so scripts lose the data root they were working with. The last well-formed tree should stay available, and asking for an XML data update should plainly report that the current text does not parse.

Today, after SetAsXMLString is given well-formed text, the tree is rebuilt, and GetDataRoot and its children reflect the new content. When the text is malformed, such as an unclosed "<b>", the existing test expects GetRootElement to come back null. The reparse probably replaces the tree before it knows the parse succeeded, so a single bad edit drops all node data. That is a poor fit for text editing, where intermediate states are often not well-formed and the user still expects the grid or data API to show the last good structure.

I would rather parse into a fresh tree and swap it in only on success than reject the text outright. The text itself still has to be accepted, because text-view edits pass through invalid states. UpdateXMLData then becomes the honest signal: it returns false while the text does not parse. The test should pin two things after "<b>" is set: UpdateXMLData returns false, and GetDataRoot still names "b". What GetRootElement should return in that state still needs a look.